When the schedule request succeeds with a non-empty body that is not valid JSON for a list of matches, the schedule card on the home screen crashes the app, or at least loses the matches it was showing. The card should already keep stale data unless a load succeeds. A malformed response should count as a failed load: the app should not crash, the previously shown matches should stay in place, and the error should be logged. Only a body that parses should replace the list, still with at most three matches plus the trailing item.

In the callback, once the result is successful with a non-empty UTF-8 body, the code clears mScoreDatas first and only then calls gson.fromJson with a TypeToken for List<ScheduleBean>. If the body is not valid JSON, or does not match that shape, Gson throws a JsonParseException subtype. Nothing catches it, so it escapes the callback. Because the clear has already run, the adapter's backing list is emptied without notifyDataSetChanged being called, which breaks the "stale data is kept" rule in the comment above.

I am wrapping the parse and the list rebuild in a try block that catches JsonParseException and prints the stack trace. I am also moving mScoreDatas.clear() to after fromJson returns. Catching the exception alone would not be enough: if clear stayed first, a bad body would still wipe the list. Putting clear after the parse means the list changes only once parsing has produced a result. The three-item cap, the appended ScheduleBean(2), and the notifyDataSetChanged call stay as they are, inside the try. I am catching JsonParseException rather than Exception so other failures are not hidden. The body that parses to JSON null, which the existing comment warns about, yields a null list and a NullPointerException at size(). That exception is not a JsonParseException, so this catch does not cover it, and it still needs a look.

A test should feed a successful result whose body is malformed JSON after a good load. It should check that there is no crash, that mScoreDatas still holds the earlier items, and that the adapter was not notified. A valid body should still give at most three matches followed by the ScheduleBean(2) item.